The static per-player selection session map in LandSelectionManager is a plain HashMap shared across the whole server. It can be touched from more than one thread, so it risks corrupted state or lost sessions. It should tolerate concurrent access.

Right now LandSelectionManager keeps one SelectionSession per player UUID in a static HashMap named session. The comment calls it shared across the server and says it lives until clearSelection. HashMap gives no guarantees under concurrent modification. If any access comes off the main thread, such as an async task or callback, puts and removes can race. That could corrupt the table or drop a player's corners. The corner setters also create a session when a player has none, so two unsynchronized check-then-put paths are a probable hazard.

The smallest fix is to make the map a ConcurrentHashMap. Wrapping every access in synchronized, or a synchronizedMap, would need each call site reviewed. The map type is declared as Map, so callers should not need to change. I'm doing the same for the other copy of LandSelectionManager and for pendingPurchases in RegionManage. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null session. Any get-then-put creation should probably become computeIfAbsent. A test should run concurrent corner-setting for many UUIDs and assert that every session survives.